The bank-transfer and money-transfer journey tests each keep their own private copies of the same helpers. One logs in, opens the send-money tab and taps a method. One polls until a value shows up. One finds the current wizard step fragment. One finds the view that holds a click listener. The copies are nearly identical to each other and to what the shared flow object already does internally. When the hub screen or the wizard container changes, several files must be fixed in step. I want one shared home for these so every transfer test uses the same behaviour.

Right now BankTransferJobsTest has four private helpers. fromHub(title) builds the login intent with HomeActivity.EXTRA_GO_TO_TAB set to TAB_TRANSFER and launches HomeActivity. It scrolls the compose node that has a scroll action until the title text is visible, clicks that text, and then polls shadowOf(app).nextStartedActivity. waitFor loops AppFlow.waitUntil until its lambda stops returning null. step() reads fragment_container from the supportFragmentManager. listening walks the view tree looking for a click listener. MoneyTransferJobsTest carries matching copies; its imports of hasScrollAction, performScrollToNode, FragmentActivity and HomeActivity show that. AppFlow also has its own private listening that does exactly the same walk.

The problem is pure duplication. Each copy can drift from the others. The hub navigation is the riskiest part, because it depends on the layout of the home screen's transfer tab. I'd like a change to that tab to mean one fix, not one per test class.

My plan is to move all four into AppFlow's file. listening is already there, so I just make it public instead of private and document it. waitFor becomes a public function on AppFlow that calls waitUntil directly. fromHub also moves onto AppFlow, but it needs the compose rule, and AppFlow is an object with no rule of its own. So I take a ComposeTestRule as a parameter instead of trying to hold onto one, which would tie the singleton to a single test's rule lifecycle. It uses AppFlow's own application, login and launch, so it no longer depends on each test's app field. step() is an extension on FragmentActivity, and putting it inside the object would force callers into awkward scoping. I make it a top-level inline reified extension in that file, so tests import com.ralmetra.android.step and keep writing activity.step<F>().

In this test class, each call site becomes AppFlow.fromHub(compose, R.string.transfer_method_item_title_card_to_bank). That covers the on-demand test, the PIN check test and the over-balance form test. The bare waitFor, listening and step calls keep compiling through the new imports of AppFlow.listening, AppFlow.waitFor and the top-level step. Then I drop the imports nothing uses anymore: hasScrollAction, performScrollToNode, FragmentActivity and HomeActivity. The local clickWhenReady still calls listening(view)!!.performClick(), so its behaviour is unchanged. MoneyTransferJobsTest gets the same edits, and the AppFlow file gains the compose test, Fragment and FragmentActivity imports.

A few things to watch. The moved fromHub still uses waitUntil("send-money tab") { true } as a settle step, and nextStartedActivity is consumed once per call. Both behave as they did before; I'm not changing the semantics, only where the code lives. Making listening public means other code may now call it. It has no side effects, so that's fine. The step extension hard-codes R.id.fragment_container, the same as the private copies did. Wizard activities that use a different container simply return null, and callers already wrap step in waitFor. I should also check that AppFlow's file can resolve shadowOf and HomeActivity; HomeActivity is probably imported already, since login and tab navigation live near there.

No new test is needed. The existing journey tests exercise every moved helper. The checks that matter are that both classes still compile against the shared versions and that their tests still run through the hub into WuTransferActivity, CashPickupActivity, DoTransferActivity and DirectPayActivity as before. That proves the shared fromHub reaches the same screens the private copies did.